Category, and the many classes like it, do their null checks and equality through a helper class, uj.q1_2, whose name says nothing about what it does. These checks should use the standard Kotlin runtime helpers, so that behaviour stays the same but readers can see what each check does.

Today the Category constructor calls q1_2.s(effects, "effects"), which is probably a parameter null check, and equals compares categoryName and effects through q1_2.f, probably a null-tolerant equality. The hashCode comment names q1_2.s as well. Nothing in these calls is wrong in itself. The trouble is that the name q1_2 is unclear, so a reader has to look it up to know whether it throws, what it throws, or how it treats nulls. I will replace these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Those are the standard helpers that these semantics map to, and Route, PassportUiState, LoginUiState and other classes move to them at the same time. Writing the calls out as Objects.equals would also work, but it would break the consistency with the rest of the project.

The constructor still checks only effects and does not check categoryName. The hashCode comment has to name the new helper so it stays accurate. The import of uj.q1_2 goes, and other users of q1_2 still need a look. A test should pin down three things. A null effects must still throw and name "effects". Two Categories with equal names and equal lists must be equal and share a hashCode. A null name must compare correctly in equals.